The shot detector's decode-size calculation force-unwraps the media info's display width and height, so a missing value crashes it instead of being handled. Display dimensions should be non-nullable, with zero or negative sizes still falling back to the configured decode width.

Right now decodeSize in WindowsShotDetector reads displayWidth and displayHeight from MediaInfo with !! and then maps any non-positive value to settings.decodeWidth. The comment even says the size "must be non-null", so a null is a contract violation. It would surface as a NullPointerException at decode time rather than being ruled out earlier. I would rather have MediaInfo carry non-null Ints and let the existing takeIf fallback cover the "unknown" case. A zero or negative value already means "fall back", so a separate null state adds nothing. Defaulting null to decodeWidth here instead would keep an extra state alive for no benefit.

With the types non-null, the !! goes and the comment gets updated. The scaling math stays as it is. Probably MediaInfo's declaration and the code that fills it need to produce 0 where the probe gives no dimension. Any other callers that null-check these fields need a look too. Tests should cover 1920×1080 at decodeWidth 256 giving 256×144, and zero or negative dimensions falling back without throwing.